The home-page model for the Xiangwen channel has small bits of clutter. The menu list is passed through a raw `ArrayList` cast, which hides the element type and draws unchecked warnings. The headline view model sits in a throwaway local variable. The request is a tidy-up only: the list of view models that gets built must stay exactly the same.

Right now the menu list from `NewsMenu.getNewsMenuList(channelId)` goes through an `(ArrayList)` cast before it reaches `NewsListConverterUtil.convertNewsMenus`. The raw cast drops the generic type. It is probably only there because of some older signature mismatch. I'll drop it and pass the list straight through. That only compiles if `convertNewsMenus` accepts whatever type `getNewsMenuList` returns, so I still need to check both signatures. If the parameter is declared as `ArrayList` while the getter returns `List`, the cast is load-bearing and this part doesn't work as is.

The headline part builds a `BaseViewModel touTiaoViewModel` and then adds it on the next line. I can inline that into `viewModels.add(buildToutiaoViewModel(toutiao))`. The comment about always adding the headline group even when `toutiao.value` is empty stays correct, because the add is still unconditional. The order of banners, menus, complaint entry and headline doesn't change. A test can assert that the view model sequence for a sample bean is the same as before, including the case where the headline value is empty.